The gray-release notice handler crashes when an event name is valid JSON but not an object, for example the literal null. JSONObject.parseObject then returns null, and the debug log line right after it calls a method on that null result, so it throws before the existing null check can run. The handler should log the payload and skip such events silently, as its comments already say, in the newVersion, restart and error paths.

In each of the three background tasks (newVersion, restart, error), the code parses event.getName() with JSONObject.parseObject, then logs via MADPLogger.d using parsed.toJSONString(), and only afterwards checks whether the result is non-null and contains the expected key. When parsing yields null, the log statement dereferences null and throws a NullPointerException inside doInBackground. The guard that was meant to make these payloads a silent no-op never gets reached. The comment in the restart path says that anything else ends handling silently, and the code does not do that today.

The smallest fix is to stop calling a method on the parsed object inside the log message and concatenate the object directly. String concatenation renders null as "null", and for a non-null JSONObject it uses toString, which for this JSON library probably produces the same JSON text as toJSONString; that is worth a quick check. I could instead move the log below the null check or wrap it in its own guard. But then null payloads would leave no trace in the log, and they are exactly the case I most want to see when debugging. The rest of each path stays as it is. A test should feed the literal string "null" as the event name to each of the three handlers and assert that no exception is thrown and nothing is shown. It should also confirm that a normal object payload still logs its JSON and is processed.